The StartApp host, which runs the app in Robolectric and taps through views named in -Dtap, cannot get through the album flow. Picking a picture opens the system gallery, which never answers, so the screen just waits and no face can be loaded. There is also no way to press back, and an activity that finishes stays shown instead of handing over to the one beneath it. I want to script a whole journey, including choosing a given image file, going back and returning to earlier screens, and get correct screenshots at each step.

Today start() builds the splash with setup().get() and keeps no controller. It idles the looper two seconds and reads the next started intent. Then it builds the main activity and, for each comma-separated tap target, finds a view by text or id name, clicks it, idles, and calls show(). If the click starts an activity in our own package, it builds that activity and makes it current. Any other intent, such as an ACTION_PICK aimed at the gallery, is only printed. Nothing ever answers it, so the activity that waits for onActivityResult never gets its image. There is no back action, and once an activity finishes nothing moves `current` back to the screen underneath, so later taps look for views on a dead screen.

For the gallery I'll answer the pick from inside the host. When the started intent's action is Intent.ACTION_PICK and -Dpick is set, I call shadowOf(current).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(new File(picked)), then idle. That is how a real gallery would reply, and it is simpler than faking a gallery activity, which Robolectric cannot start across packages anyway. If -Dpick is missing, the intent is only logged as before.

Back gets a reserved tap word, "back". I skip the view search for it and call current.onBackPressed(), so the activity's own back handling runs. For the main screen that may be a "press again to exit" toast rather than a finish. To return to earlier screens I keep a list of opened ActivityControllers, starting with main. Each in-package activity the host starts is built with setup(), added to the list and made current. After every step, while current.isFinishing() and more than one controller is open, I pop the top one, drive it through pause().stop().destroy(), take the new top as current and idle. I leave the root in place, so a finishing main activity still gets a screenshot instead of emptying the list. The splash needs the same care. I keep its controller and destroy it once it is finishing after handing over, so its window does not end up in the screenshots of every root.

A result could arrive and also start an in-package activity in the same step. The order handles this: the pick result is delivered first, then the component check runs. An ACTION_PICK usually has no component, so it won't be built. The class comment should also document "back" and -Dpick, with a sample run that uses both.

To check the host, a run with -Dtap="Old Me,tv_album" -Dpick pointing at a face image should reach the result screen with that face shown. A trailing "back" should then produce a screenshot of the previous screen, not the destroyed one.